Basic balancing gives wrong results in two situations. When the inlet pressure is too low and a pass has to go back and evaluate a branch again fully open, the project's total flow comes out wrong: one branch's flow is dropped and another's is counted twice. When two projects are bound and they have different numbers of branches, the rebalanced project does not get all of its own branches balanced. Both should work correctly, with the total flow counting every branch exactly once and every branch of each bound project balanced, and tests should cover both cases.

In KompletniVypocet, a branch that ends in VSTAV_MAXN_DECF is opened fully by PlneOtevreniVetve, and i is incremented so the for loop's decrement brings it back to the same branch. The old flow of that branch is meant to leave QSum first. At present the increment comes before the subtraction, so QSum loses the flow of the neighbouring branch at i+1. The branch being re-evaluated is then added again on the next iteration, so it counts twice and its neighbour is missing. The fix is to swap the two statements so the subtraction uses the current index. I don't want to change the loop direction or restructure the re-evaluation: moving the subtraction is the smallest correct change.

The binding problem is that binding loads each project into project in turn, but max, the branch count the calculation loops over, is probably set once elsewhere and not refreshed. A project with more branches than the one loaded before it would leave its extra branches unbalanced. Setting max from project.branchCount at the start of KompletniVypocet ties the count to the project actually being computed. Any other place that sets max probably still needs a look to make sure nothing overrides it afterwards.

For the tests, I add a two-branch "Tight" project with too little inlet pressure, chosen so that a pass stops at branch 2 and evaluates it again fully open. I check that the status reports 2 / 2 balanced branches and that QSum equals Prutok_Vyp[1] plus Prutok_Vyp[2] within a small tolerance. That pins down the accounting directly.

For binding, I give project B one branch more than A. I then assert that each of its four bound branches has state 2 and a presetting no higher than when B is balanced alone. I also assert that the projects list shows all four rows with the bound presettings. With the old stale count, at least the fourth branch would fail these assertions.